The dashboard view model's wiring is hard to follow. Several flow transforms are handed over as opaque objects built with unexplained numeric arguments, so it is hard to see what the dashboard screen state is made from or when the selected subtag changes. The dashboard refresh goes through a helper that does not fit that call, and the coins refresh calls a method the injected repository does not offer under that type. I want the view model to compile and to plainly do four things. It builds the screen state from the schema and the enabled flag. It selects the tag's subtag on each new state. It only logs refresh failures. It refreshes the coins.

Today `aiProfileFlow` combines the visible profiles and the user id through `MagicItemSearch(3, null, 5)`. The dashboard state combines `dashboardFlow` with an "any item enabled" flag and transforms the pair through `DashboardSuspendLambda(this, null, 3)`. It then runs `DashboardSubtagUpdater(tag, null, 2)` in `onEach`. These objects take a receiver, a null and a small integer that seems to select a mode, which is unclear at the call site. As passed, `combine` probably cannot infer them as suspend transforms, so the file fails to type-check. `refreshDashboard` wraps `DashboardLoadTask` in `CallHelpers.catching`. `refreshCoins` calls `refresh(false)` on `coinsRepository`, whose declared type is the `CallHelpers` alias.

I would rather write the dashboard transform out than keep the mode-3 lambda object. It only asks `dashboardScreenStateProvider.createState` for the state of the schema and the flag, and a plain lambda says exactly that. The subtag side effect becomes a real `onEach` block that builds `DashboardSubtagUpdater(tag)` and calls `selectSubtag` on the emitted state. I still need to check that a one-argument constructor and `selectSubtag` exist in that form. For the two `combine` calls I keep the existing classes, building `MagicItemSearch(5)` and keeping `AnyItemEnabled(3, null, 2)`, and cast them to the suspend function types `combine` expects. That is the smallest change that type-checks. I also need to confirm that `MagicItemSearch` has a single-int constructor. The failure wrapper moves to the coroutine helper's `catching`, and `CallHelpers` goes unused by name, so that import goes.

The casts are where this can break at runtime. `schema as DashboardScreenSchema` throws if `dashboardFlow` ever emits something else, including a null. The `onEach` cast to `DashboardScreenUiState` depends on what `createState` returns. For coins, I cast `coinsRepository` to the contracts coins repository and call `refreshCoins(false)`. That only holds if the object Koin injects implements that interface, and I need to verify this in the module before relying on it. `refreshDashboard` must keep logging the error through `analyticsRepository.logError(null, error)` without rethrowing.

A test should pin down several things. The dashboard state must equal what `createState` returns for the given schema and flag. `selectSubtag` must run once per emitted state. `refreshCoins` must call the repository's refresh with `false`. A failing `DashboardLoadTask` must be logged and must not crash the scope.